The live diamonds purchase dialog still imports its helpers (app context, click, density, network, config and date utilities) from old scattered packages. It also reaches its views, layouts, drawables and strings through an `AppResources` wrapper. The shared modules now expose these from consolidated locations, and the other dialogs are moving to the standard generated `R` class. This dialog needs to build against those locations too. Buying, the network-error toast, row selection and the reward icon must behave exactly as they do now. Otherwise it is the one dialog left tied to the old layout.

Right now `TamiLiveDiamondsDialog` imports `AppContext`, `ClickUtils`, `DensityUtils`, `NetworkUtils`, `ConfigManager` and `DateUtils` from several older packages. Every resource reference goes through `AppResources`, with groups named `Id`, `Layout2`, `Strings` and `DrawableRes`. The sibling classes in this same effort (`Room_GiftPopView`, `MemberPopView`, `SignInDialog2`) are switching to `app.base.AppContext`, `app.common.ClickUtils`, `app.common.utils.DensityUtils`, `app.config.ConfigManager` and plain `R.id`/`R.layout`/`R.style`/`R.drawable`. This dialog should follow the same shape. `NetworkUtils` comes from `com.quvideo.vivashow.library.commonutils`, `DateUtils` from `app.util`, and `R` from `app.ui2`.

I could keep `AppResources` and only fix the utility imports. I won't, because the wrapper's group names don't even match across modules: here it is `Strings` and `Layout2`, while the room module uses `StringRes` and `StyleRes`. The other files are dropping it in favour of `R`. Using `R` directly removes a layer and lines this dialog up with the rest of the change.

One call doesn't fit any of that. `selectItem` fetches the previously selected row with `recyclerView.i0(selectPosition)`. The name is unclear, and it isn't something I want to depend on. The intent is plain from the surrounding code: get the view holder at that position, or null if it isn't laid out. So I'll use `findViewHolderForLayoutPosition(selectPosition)`. It returns null for rows that aren't attached, and the existing null check already skips those. Rows bound later still get their state from `convert`, which compares against `selectedPosition`.

There is one subtlety: layout position and adapter position can differ while adapter updates are pending. This is a tap-driven selection on a settled list, so they probably coincide, and the behaviour matches what the code does today.

The rest is mechanical, but each reference must resolve. `app.ui2.R` has to provide these ids:
- `cl_confirm`, `iv_close`, `ll_dialog`, `tv_confirm_price`, `tv_diamonds`
- `iv_reward`, `tv_reward_down_time`, `recyclerView`
- `tv_price`, `tv_amount`, `tv_amount_fake`, `iv_only_bg`, `rl_card_num`, `tv_card_num`

It also needs the layouts `live_diamonds_dialog` and `home_purchase_item2`, the drawables `iv_reward_new` and `iv_reward_old`, and the string `str_network_error`. I still need to confirm those all live in that module rather than a dependency with its own `R`.

The relocated helpers need a look too. `NetworkUtils.isNetworkAvailable(Context)` and `AppContext.getContext()` must keep the same signatures, and so must whatever `ClickUtils`, `DensityUtils`, `ConfigManager` and `DateUtils` methods the rest of the file calls. The imports for `ServiceLocator`, `ActivityTracker`, `RuntimeState`, `UserInfoUtils2`, `SpecialGoldDialog` and `TamiApi` stay as they are.

A test should pin down that nothing observable moves. With no network, tapping confirm shows the network-error toast and the dialog stays open. Selecting a new row clears the selected state on the old row's item view, `tv_price` and `tv_amount` when that holder is attached. In `convert`:
- The struck-out amount is hidden when the original count is 0.
- `iv_only_bg` shows only when `purchaseLimitTimes` is exactly 1.
- The card count shows "+" and the sum of `linkCardNum` and `mixCardNum` when that sum is positive, and is hidden on empty or unparsable `desc`.

For the reward icon, `iv_reward_new` is used when `RuntimeState.roomInitDone` is true and `iv_reward_old` when it is false. Beyond those checks, a clean compile of the module is the main guard.